The settings screen's view setup still casts every findViewById result by hand, for the TextViews, the SwitchCompat, the ImageView and the RelativeLayout rows. These casts are redundant when the lookup method is generic, and they clutter the code. I'd like the settings activity's view binding cleaned up to match the same tidy-up going on in the other activities. Behaviour must stay identical. This is purely a readability and consistency cleanup.

In initData, MySettingActivity looks up its views and assigns them to typed fields: cacheSizeText, pushSwitch, logoutButton, versionText, backButton and the RelativeLayout rows such as clearCacheRow, accountRow and privacyPolicyRow. Each assignment except logoutDivider carries an explicit cast. Going by how the project is evidently compiled, findViewById is probably the generic form that infers its return type from the target. If so, the casts only add noise, and lint may flag them as redundant.

The fix is to drop the casts and let type inference do the work. I could rewrite this with view binding or a helper, but that would be a larger structural change and would not match the minimal edits being made in VideoViewActivity, BeforeAgreeActivity, LaunchActivity and InitActivity. Keeping the change mechanical keeps the review trivial. logoutDivider already has no cast, so it stays as it is. The surrounding setContentView and StatusBarUtil calls are untouched.

There is one edge case. Removing a cast moves where a type mismatch would surface. With an explicit cast, a wrong view type fails at that line. With inference, the generic call still inserts a checked cast to the field's type, so a mismatch still throws a ClassCastException at the same assignment. Runtime behaviour is therefore unchanged. I still need to confirm the build's compile SDK actually supports the generic findViewById, or none of this compiles. No new test is needed. A check that the settings screen inflates and that each field is non-null and of the expected type would cover it.